The toolbar theming code decides between the blend-mode and PorterDuff tinting paths by comparing the SDK level to a bare 29. It should use the named platform version constant so the intent is readable and matches how version checks read elsewhere in the project.

ToolbarThemer has two places that tint the toolbar's navigation icon when one is present. One uses the passed-in colors' contentColor. The other uses ColorPalette.current.themeColor.contentColor. Both branch on Build.VERSION.SDK_INT >= 29. At that level and above they apply a BlendModeColorFilter with BlendMode.SRC_IN. Below it they fall back to the PorterDuff overload with SRC_IN. The literal 29 is correct, because it is Q, but a reader has to know that. It also sits apart from the related cleanup going on elsewhere. There, raw levels, transport numbers, cache modes and UI flags are being swapped for their named constants.

I'll replace both 29s with Build.VERSION_CODES.Q and leave the comparison operator and the branch bodies alone. Behavior must stay identical, so the cutoff stays exactly at Q, and devices on 29 still take the BlendMode path. No new annotation or helper is needed. A rendering test isn't worth adding. A build-and-run on one device below Q and one at Q or above is enough to confirm the tint still applies.